The JavaScript bridge behind the word detail WebView no longer builds against the rest of the app. It still calls fragment and transaction methods with short, unclear names that the AndroidX library we use does not provide. It also still refers to the old utility class, the old model classes, the old host activity and the old listener callback, all of which have since been renamed or moved. Please bring it in line with the current codebase so the app compiles again. Tapping words, opening images and toggling favourites from a dictionary page must keep working exactly as they do now.

JsBridge is the object that page JavaScript calls into. It does several jobs. It puts a selected word into the search bar. It opens a detail or thesaurus entry for a tapped headword, falling back to the first inflected-form match. It shows an image, either in a popup on tablets or as a fragment on phones. It also answers and toggles favourite state. Each of these reaches into the fragment framework. Right now that happens through calls like g(), a(id), e(), b(id, fragment), a(name) and a(), through a transaction type named H, and through casts to androidx.fragment.app.k. None of these match the AndroidX API we compile against, so the file fails to build. WordDetailFragment, IndexFragment and SearchQueryListener are already moving to the real lifecycle names, so this file has to follow them.

The mapping is mostly mechanical, but I want each step to match its context and not be guessed. In WordDetailFragment, e() becomes getActivity(), and in SearchQueryListener C() becomes getView(). That makes the search-bar lookup getSupportFragmentManager().findFragmentById(R.id.searchFragement).getActivity().findViewById(R.id.search_bar). The image branch becomes beginTransaction(), then replace(R.id.indexResultfragment, fragment), then addToBackStack("ImageFragment"), then commit(). I am keeping commit() and not switching to a state-loss-tolerant variant, because that would change behaviour and goes beyond this task. The casts to k become FragmentActivity, because that is what the helper methods need to get a fragment manager.

Then there are the renamed collaborators. I move AppUtils calls to DictionaryHelper: isHeadwordAvailable becomes existsInCore, getEntryId becomes findEntryId, openEntry becomes showDetailFragment, openThesaurusEntry becomes showDetailFragmentWithFlag, and isTablet, isFavorite and removeFavorites keep their names. addFavorite becomes insertFavoriteFromJson. DatabaseHelper now lives in app.dbsetup. In DictionaryDatabase, findInflectedEntries becomes searchInflections, which returns WordEntry, so the idindexList types change with it. The host activity is now SlideMenuSearchAndIndex1. ImagePopupDialog exposes imageName where it had fileName. I still need to check these signatures in the helper and dialog classes.

The listener matters most. DetailPageListener now declares onDetailItemChanged(ExampleSenseItem, boolean), so the favourite toggle has to build an ExampleSenseItem from the same five values (hwd, id, homnum, the frequent flag and the dd/MM/yyyy date). It then reports through onDetailItemChanged instead of onFavoriteToggled. The boolean has to keep its current meaning: the negated removeFavorites result when un-favouriting, and the insert result when adding. The interface also gains onLoadError, but the bridge does not call that, so only the host activities need to implement it.

None of the control flow should change. The tappedWord path should still fall back to inflections only when the headword is missing from the core. The frequency path should still try inflections when the headword exists but the id comes back empty. The thesaurus path should still have no fallback. The media-folder existence check and the toast when files are missing stay the same on both branches. Posting SearchQueryTask to the SearchView, so the query is set on the UI thread, also stays. Apart from this file, any remaining caller of the old activity or model names needs a look.

Tests should pin down the following. Tapping a core headword with a known homnum opens the detail fragment. An unknown headword opens the first inflection's entry. On a phone with media present, an image request replaces indexResultfragment and adds a back stack entry named "ImageFragment". On a tablet, the popup receives the file name. Toggling a favourite reports an ExampleSenseItem and the resulting state through onDetailItemChanged, and invalid JSON skips that callback.